Reading the saved welcome login values (the student id and school id) goes through an opaque, unclear helper, `c_2.a().a(...)`. Nobody can tell what it does without digging into it. The smart campus card screen and the other welcome screens should read these values through the readable shared-preferences utility the library already provides. The requests should still carry the same stuid and schoolid.

Right now the smart campus card activity builds its request maps in two places. One is the card lookup in getDataFromService, which calls "getschoolcard". The other is the password submission, which calls "cardpassword". Both fill "stuid" and "schoolid" by calling `c_2.a().a("welcome_stuid")` and `c_2.a().a("welcome_schoolid")`. The name and call shape are unclear, so a reader cannot see that these are plain preference reads. The same pattern sits in the exhibition activity, the loan activity, several green-channel and select-number fragments, the personal information screen, and a login test. All of them call the helper with the same keys, and the test also reads boolean flags through `b(...)`. I'll switch to `SPUtils.getInstance().getString(key)`, plus `getBoolean(key, default)` where the test reads flags. These are the named accessors from the same utilcode package.

I could wrap the old helper in a local method, but that keeps the unclear dependency. Going straight to SPUtils makes every call site self-explanatory. The keys, URLs, method names and other map entries stay exactly as they are. I need to check that SPUtils returns the same value as the old helper when a key is missing, probably an empty string. The login test should pin this down: after login, "welcome_stuid" reads "20190001", "welcome_schoolid" reads "1001", and both login flags read true through the new accessors.